On another user's homepage, opened from a fan row, scrolling to the bottom loads the second page of postings, but later pages never arrive. Users with more than two pages of postings look as if they have fewer. Every page should keep loading as the user scrolls.

In OtherPersonalHomepageActivity, the success callback for the dynamic-info request only calls refreshComplete() on mXRecyclerView. That ends a pull-to-refresh, but it never ends the load-more state that scrolling to the bottom starts. So after the first scroll-triggered page lands, the list probably still thinks a load is in progress and ignores every later scroll to the end. The callback already handles both kinds of page, replacing the list on the first page and appending below on later ones. So the simplest fix is to also call loadMoreComplete() right there, next to refreshComplete(). I would rather not track which kind of request started the call. The failure path may need the same reset, and I still need to check that.

The test logs in, posts 21 leases as a second user, and opens that user's homepage the way a fan row does, at ten postings a page. It then scrolls to the end twice. It expects the row count to grow by 11 over the first load, which pins down that pages two and three both arrive, including the short last page.